The implementation of onTrackChanged in MusicPlayerCallback labels its parameters playing, title, artist, dura and id. These names don't match what TrackListener actually passes: isPlaying, artistName, albumName, albumId, track. That makes the callback easy to misread and misuse. Rename the parameters to match the interface, with no change in behaviour.

Right now MusicPlayerCallback.onTrackChanged only uses the first argument. It swaps main.imgPlay between the music_pause and music_play drawables taken from main.modRes, and it logs any exception through XposedBridge. The remaining parameters are named title, artist, dura and id. The TrackListener interface documents the slots as artistName, albumName, albumId and a combined "artist - title" track string, and says albumId is 0 when the broadcast has none. So the current names are wrong about what each position holds. Anyone who later reads title or dura here would get the artist name or the album id.

Java binds arguments by position, so renaming them changes nothing at runtime. I'll copy the interface's names exactly, including the lowercase track it now uses. The same cleanup also covers PreferenceView.setSummary's parameter and the PrefsHelper getBoolean2 rename, and those callers still need a look. No test is needed beyond a successful compile and unchanged play/pause icon switching.